The date-picker view model refers to its reactive and date types through short, unclear qualified names such as ph.a_2, qg.o_2, qg.v_2, nh.d_2, sg.a_2 and org.joda.time.k_2, and it pulls pairWith from app.result. Nobody reading or reviewing it can tell what a field or return type really is. I want the file to name the real RxJava 3 types and Joda's LocalDate, and to use the current home of pairWith, with behaviour left exactly as it is. This matches the cleanup already under way in the order list, search history and week-chart code.

Right now the view model declares its three state holders, searchResults, headerState and searchParamsState, as ph.a_2.L1 of a list of MonthKey, a DateSelection and a CalendarState. In init it merges streams with qg.o_2.G0 and pipes the result into searchParamsState. It combines headerState and searchParamsState through nh.d_2.a, observes on sg.a_2.a() and publishes the state. fetchPrices returns qg.v_2 of a map keyed by k_2: an immediate qg.v_2.y(emptyMap()) when isPricesRequestSkipped says so, or a qg.v_2.g emitter otherwise. The same k_2 map type runs through buildSearchParamsFromPrices, buildSearchParams and mergePrices.

The trouble is readability, not logic. These names are unclear on their own. From how they are used, and from the sibling files being cleaned up the same way, ph.a_2 is BehaviorSubject, qg.o_2 is Observable, qg.v_2 is Single, nh.d_2 is the RxKotlin Observables helper, sg.a_2 is AndroidSchedulers, and k_2 is Joda's LocalDate. Anyone touching the price logic has to decode all of that first. A signature such as Single<Map<LocalDate, Long>> says at once what fetchPrices gives back.

I will import the real types and use them by their simple names in field initialisers, static calls and signatures. I am choosing imports over typealiases that map the short names onto the real ones. Aliases would keep the unclear names alive and make readers chase one more hop. The member calls on these types stay exactly as written: L1, T, t0, d, I0, f1, y, g. Renaming them in the same pass would widen the change and risk altering behaviour. The goal is that every call site resolves to the same method it resolves to now. The pairWith import moves from app.result to app.ui, the same package that toLiveData now comes from in the order list view model. I still need to confirm that app.ui.pairWith has the same signature, so that the pairing in this file compiles without changes.

There are a few edge cases to watch. Changing the map key from k_2 to LocalDate only holds if they are truly the same type. Otherwise the merge in mergePrices, where a new value wins on a key clash, and the lookups into getSearchParams().prices could silently stop matching. The compiler will catch a mismatch across fetchPrices, buildSearchParams and the CalendarState prices field, so a clean build is the real check. The same goes for the Observables.a combine: its output type has to keep matching what publishState expects. AndroidSchedulers.a() must stay the main-thread scheduler the header/params combination is observed on, so publishing still happens where it does today.

Beyond this file, the same renaming is happening in OrderListViewModel, SearchHistoryWriter and WeekSearchDatesUseCase. Those bring in Schedulers, Completable, Function3, Disposable and Joda's Days in the same way. Any code that overrides or calls fetchPrices-style signatures, or reads CalendarState.prices, probably needs a look so that the types line up. Leftover imports of the old short names should be removed wherever they are no longer used.

For tests I want the behaviour pinned down, not the names. When isPricesRequestSkipped is true, for example because minPrice or maxPrice is null, fetchPrices should emit an empty map. mergePrices should keep the existing prices and let new entries override clashing dates. The combined header and params stream should reach publishState on the main scheduler once both subjects have a value. If those tests pass unchanged and the module compiles, the cleanup is doing what it should.